The map widget fragment no longer matches the current route worker and map widget data manager APIs. It still calls the route calculation, level resolution and building loading entry points under their old names, so the fragment breaks the build. The fragment should call the current methods and behave exactly as before: route summaries, level selection and building selection should work the same way.

Three call sites are out of date. The route summary path calls `routeWorker.calculateRoute(this, poi)` and exits its callback with `return@calculateRoute`. Level selection calls `ptrMapWidgetDataManager.resolveLevel` with a callback whose parameters are named `level, building, site, error`. Building selection calls `loadBuildingById`. The matching operations now appear to be `scheduleRequest`, `loadLevelBySiteIdAndIndex` and `loadLevelBySiteId`, and they take the same arguments. My fix is to point each call site at the current method and leave the surrounding logic alone. That logic covers the loading-stop advertisement, the error retry through `handlePathSessionError`, the `isNavigating()` early exit, `applySelection` and `pendingTasks.handle`. I could add compatibility wrappers under the old names instead, but that keeps two names for one operation, so I'm updating the callers.

There are two details to watch. First, the labelled returns inside the route callback must become `return@scheduleRequest`, or the labels won't resolve. Second, the level callback delivers site, building and level in that order, so I'm renaming the lambda parameters to `site, building, level, error`. Lambda parameters bind by position, so wrong names would silently pass the site as the level into `applySelection`, even though its arguments are named. A test should load a level and assert that the site, building and level reaching the selection are the right objects. It should also check that a route error still triggers the retry and that navigation still suppresses the summary.